In activity_historia several names are misspelled: the fields idUserContrincaanteParaDestroy and idUserLocaalParaDestroy, the local elTokken in the Firebase token check, and sAudioEnReedAux, which appears in jugarEnRed and in the challenge-acceptance code. These typos make the code harder to read and search. A grep for idUserContrincante or sAudioEnRed misses the doubled-letter variants. The same cleanup is happening in the other activities. The wanted result is that these identifiers are spelled correctly and consistently, and that behaviour does not change at all: the same Firebase paths, the same values written, and the same SQLite update.

The activity keeps two string fields that hold the rival's id and the local user's id. Both start as "----" and are meant to survive until the cleanup path runs. They are spelled idUserContrincaanteParaDestroy and idUserLocaalParaDestroy, each with a doubled vowel. Sitting next to idUserContrincante and idUserLocal, they look like different concepts when they are really snapshots of those same values. A reader searching for the correctly spelled stem will not find the ParaDestroy copies. I want them renamed to idUserContrincanteParaDestroy and idUserLocalParaDestroy.

The fields are used in two places. First, the snapshot assignment copies idUserLocal and idUserContrincante into them just before limpiarBase() and before refeMiDB_reto is set to null. Second, the block that reads "usuarios/<rival>/rivalId/" compares the stored value against the local snapshot or idUserLocal, and if either matches, it resets the rival's reto to "00" and rivalId to "-". That block also assigns the rival snapshot from idUserContrincante before it builds the reference. Every read and write in both places has to move to the new name together.

Two misspelled locals also get fixed. elTokken holds the result of FirebaseInstanceId.getInstance().getToken(), is null-checked and compared to the empty string, and becomes elToken. sAudioEnReedAux appears twice, each time as a separate method-local. In jugarEnRed it is declared as an empty string. It is set to "ENG" when sAudioEnRed is empty, "-" or null, and otherwise to sAudioEnRed, and then it is passed to db_sqlite.actualizarDB. In the acceptance handler it is set to "CHI", "JPN" or the spinner text, and then written to the rival's "/audio" child. Both instances become sAudioEnRedAux.

I am doing plain renames rather than collapsing the Aux locals into sAudioEnRed. The code sets both variables in parallel, so merging them would be tempting, but that would change structure in what is meant to be a spelling-only pass. It is cleaner to keep this change obviously behaviour-neutral. For the same reason I am leaving alone the odd ordering in jugarEnRed's null check, where the equals calls run before the null comparison. It is out of scope here.

The risk is shadowing or a collision, so I checked. The new field names must not clash with anything existing. idUserContrincante and idUserLocal already exist, but the ParaDestroy suffix keeps the new names distinct. sAudioEnRedAux must not shadow a field, and sAudioEnRed is the field, so the names differ. The anonymous ValueEventListener reads the field through the enclosing instance, so renaming the field is enough and no captured local needs changing. Because these are private fields and method locals, nothing outside this class should reference them. A project-wide search for the old spellings is still worth doing, and should come up empty afterwards. The companion renames in EnRedActivity and MainActivity, such as thread1, desdeDondeLaameNuevoJuego, vectorLtra and tecladoSegunIdoma, are separate classes and do not interact with these.

There is no new behaviour to test, so the bar is compilation plus a check that nothing shifted. Useful checks are: a network game started from this screen still records the right audio code in SQLite, with "ENG" as the default when none is set; accepting a challenge still writes the chosen audio code to the rival's node; and leaving the screen still clears the rival's reto and rivalId only when their rivalId points back at the local user.